The interstitial adapter's names no longer say what its values are. The public field holding the callback from action 40002 is just called `callback`, although it only ever receives the ad-received and no-ad load results. The local map read from key 50010 is called `videoParamsMap`, but it is reused for the min/max duration settings and for the extra user data passed to `GlobalSetting`. The aim is names that match what each value carries, in line with the sibling bridges. Runtime behaviour must not change.

Today the adapter keeps a public field, `callback`. Action 40002 fills it from key 10004, and only when an `interstitialAd` already exists, before calling `loadAD`. The listener uses it in two places. `onADReceive` builds or reuses an `InterstitialBridgeLite` and sends 60008 with the bridge under 50005. `onNoAD` sends 60001 with an `AdErrorWrapper` under 50006. The doc comment on the field already says it gets only those two results. The bare name `callback` hides that, and the banner bridge already calls its own field `eventCallback`. I want the field named `loadCallback`, and the local that holds the raw object in 40002 named `loadCallbackObject` instead of `objectLoad`.

The second problem is the `Map` local. It is declared inside `case 40018`, and because of switch scoping it is reassigned in 40019, 40020 and 40025. In 40018 it really does hold video options. In 40019 and 40020 it holds duration limits. In 40025 the whole map goes to `GlobalSetting.setExtraUserData`, which has nothing to do with video. So `videoParamsMap` is wrong for most of its uses. The neutral name `params` fits all four cases.

I considered declaring a separate, narrowly named local in each case. That would mean adding braces around each case or choosing four different names. It would also change the structure of the switch, and this job is only meant to rename things. Keeping the shared local and giving it a neutral name fits the current code best and leaves the control flow alone. The same thinking applies to the sibling bridges. There I am renaming the `call` and `applyFunction` parameters to `id`, `array` and `type`, and giving locals such as `winPrice`, `ecpmLevel` and `lossInfo` the names of what they hold. One small thing goes further than renaming: in the second native express bridge, `adView` is cast to `IBidding` before `sendWinNotification`. Dropping that cast, and the import that becomes unused, is probably fine if the view type exposes the method directly. The compiler will confirm it.

The main risk is that `callback` is a public field. Something outside this class might read or assign `InterstitialAdapter.callback` directly. I still need to search the project for references before renaming it, and update any I find. The inner listener refers to it as `InterstitialAdapter.this.callback`, so those uses change in the same edit. Every use of the shared `Map` local also has to be renamed, including the `Objects.toString` calls and the null checks. Otherwise one missed case will fail to compile, or will quietly refer to a stale name.

Nothing about behaviour should move. The 40002 guard stays as it is: with no prior 40017 there is no interstitial, so nothing is stored and nothing is loaded. 40019 and 40020 still accept only positive `Integer` values, and other types or non-positive numbers are ignored. A null map is still skipped in every case. The bridge is still rebuilt only when it is missing or wraps a different interstitial.

Tests should pin down the observable contract and ignore the names. After 40017 and then 40002, a simulated receive must deliver 60008 with the current bridge, and a no-ad must deliver 60001 with the wrapped error. If 40002 runs without an interstitial, later listener events must not invoke any callback. 40025 must hand the exact map to `GlobalSetting`. For the duration codes, 30 must be applied, while 0, a negative value, a `Long` and a `String` must be ignored.